When several videos are cached under the same key in the bottom sheet, only the most recent one survives. Each new item wipes out the earlier ones for that key. New items should be appended to the key's existing list, so previously cached videos stay available.

In cacheVideo, I look up the key's list in TabTabChildView.videoDataCache and find the item's position with ChooseDownloadAdapter.indexOfItem. Whenever that position is negative, the code replaces listData with a fresh ArrayList before adding. So a new item throws away everything already cached for the key. The comment even describes this replace behaviour. The cause is that the condition for allocating a list is tied to the index rather than to whether a list exists.

I'll change the allocation to happen only when listData is null. A negative index then appends to the existing list, and a found index still overwrites in place. I'll also update the comment. This probably relies on indexOfItem returning a negative value for a null list, which is worth a check. A test should cache two distinct items under one key and expect both to be present. Caching an equal item again should overwrite it rather than duplicate it. A first item under an unseen key should still create a single-element list.